Terrain shading between normal samples looks skewed, as if it is blended along the wrong axis. After the source buffer fails to unlock and the tile cache is dropped, rebuilt tiles can also come out wrong. Terrain should shade smoothly and rebuild cleanly after that failure.

In the bilinear branch of the normal lookup, fracY comes from offsetY and fracX from offsetX, each divided by terrain.scale. The naming around these arrays is unclear: bx is read from normalY and normalY1 from normalX. The fractions are probably consumed by the blend in the opposite roles to their names, so each corner pair is weighted by the other axis's offset. That gives a transposed, stair-stepped look inside each cell. I'll derive fracY from offsetX and fracX from offsetY so the weights match how the blend uses them. Renaming every array and variable would be a bigger, riskier edit, so I'm only swapping the two sources. The exact-corner branch stays as it is. A good test samples a sloped cell at offsets along one axis only and checks the result varies along that axis.

In the rebuild loop, a failed sourceBuffer.unlock calls vertexStream.e(0) and tileCache.clear(0), then continues. nextId keeps its old value, so ids handed out after the retry no longer line up with the now-empty cache and stream. I'll reset nextId to 0 alongside the clear. A test should force one unlock failure and check that ids restart from zero.